The app version number is read twice during application startup: once for the network request headers, and again later to set the shared app-version value. Anything that reads the shared value before it is assigned gets nothing. The version should be set once, early in startup, and used everywhere, so the headers and the rest of the app always agree.

Right now, startup calls AppUtil.getVersionName(this) directly when it builds the "appversion" header for RetrofitManager. Only after RetrofitManager.getInstance().init(...) does it assign TeleAdminConstants.APP_VERSION, with a second call. So the value is computed twice. Also, any code that runs during network setup and reads TeleAdminConstants.APP_VERSION probably sees the field's default value, not the real version. The comment notes that the header map is handed over at init time, so fixing the constant afterwards does not help the headers.

I'll move the APP_VERSION assignment up, right after the Dagger inject and before the header map is built. Then the header will read TeleAdminConstants.APP_VERSION, so the value comes from one place. I could keep the direct call in the header instead, but then the two values could drift apart and the late assignment would stay.

A test should check two things. First, that APP_VERSION equals the package version name once onCreate finishes. Second, that the "appversion" header passed to RetrofitManager matches it.